In the cloud storage file list, names sometimes show in the wrong color after scrolling. A row that once held a file with a tag color keeps that color when it is reused for an item without one. Each untagged item should show the normal default text color.

The adapter's getView in CloudFileListView sets the name TextView's color only when item.data.getTagTextColor() is non-zero. Rows are probably recycled, so a row whose name was colored for a tagged item keeps that color when it later shows an untagged item. Nothing restores the original color. I could hard-code a fallback color, but that would ignore the theme and any state-dependent colors from the layout. Instead I capture the view's original ColorStateList from getTextColors() the first time the row is used and restore it in the else branch.

I store it in the TextView's own tag. It is only written when getTag() is null, before any custom color is applied, so it always holds the layout default. I should check that nothing else in the project uses this view's tag. A test should scroll a list that mixes tagged and untagged items and confirm that untagged rows show the default color.